The menu bar in WowForm pushes a bare magic number, 53, as the event id when a menu item is clicked, and its doc comment repeats that number. The id should come from the shared event definitions so menu events stay consistent with the rest of the event code and are easy to find.

Today updateMenuBar builds an AbstractAction for each leaf menu entry, and its actionPerformed calls sub.pushEvent(53, sub.getMenuid()). The literal 53 has no meaning on its own. If the event numbering is ever changed in the shared event definitions, this call site would silently drift. The Javadoc also says "event 53", which repeats the same hard-coded value. No other file changes, so I assume com.cymevel.wow.gui.Event already has a named constant for the menu item event, MENU_ITEM_EVENT_ID. I should confirm it is defined there and that it really equals 53, so behaviour stays the same.

I'll import com.cymevel.wow.gui.Event, swap the literal for Event.MENU_ITEM_EVENT_ID, and change the comment to name the constant. That is better than adding a local constant in WowForm, which would only move the magic number somewhere else. It is worth grepping for other raw uses of 53 as an event id. A test should check that clicking a leaf menu item pushes an event with id Event.MENU_ITEM_EVENT_ID and the item's menuid.